The share-into-note tests are hard to read and slower than they need to be. The same main-looper idling call is repeated everywhere, and views are named by fully qualified class names inline. The steps that lay out the attachment list and tap an item are copied between tests. Voice recording also gets its own test that builds a second shared note just to check that the audio sheet opens. I want the file tidied so each scenario reads as a short story. The recorded sound should be covered inside the image scenario, and every current check must still be verified.

Right now every step in ShareIntoNoteTest that waits for the UI calls shadowOf(Looper.getMainLooper()).idle() in full, including inside share and leave. The image test refers to androidx.recyclerview.widget.RecyclerView, androidx.viewpager.widget.ViewPager and android.view.View by their full names. Opening an attachment takes four lines: find scrollRecyclerView2, measure it, lay it out 1000 wide, then click the view holder and idle. Those lines appear once in the image test and again in recordedSoundOpensInAudioSheet. That second test grants RECORD_AUDIO, shares a plain text note, presses keypadButtonFour, confirms the dialog, opens item 0 and checks that the "view_sound" fragment is an AudioAttachmentSheet. It then removes the sheet by hand and leaves.

The sibling test classes are going through the same cleanup, with shared idle helpers, short imports and small local helpers. I want this file to match. I'll add a private idle() and use it everywhere, including inside share and leave. I'll add openAttachment(activity, position) for the measure, layout, click and idle sequence. I'll import View, RecyclerView and ViewPager at the top. The calendar test just gets tighter: the ics file is written in an apply block, and the second intent is built inline. Its behaviour stays the same.

The larger change is folding the sound scenario into the image test, which I'll rename to sharedImagesBecomeAttachmentsThatOpen since it no longer only covers the viewer. After the camera photo comes back, the same activity records a sound. I'll grant the permission, press keypadButtonFour and confirm the dialog. The sound should be the fourth attachment, so openAttachment(activity, 3) opens it. That saves building a second activity, and it checks that a sound added after images still opens in the sheet rather than the image viewer. Four items need more room, so the layout width goes to 2000. Otherwise position 3 might not be bound and findViewHolderForAdapterPosition could return null. Whether 2000 is wide enough depends on the item width in that layout, so I need to confirm it once it runs.

The item-count check now goes through activity.attachments() instead of the list adapter. This probably reads the activity's own attachment state, which is a better thing to assert than the adapter. I still need to check that the method exists and is visible to the test. I'll also stop removing the sound sheet before leave. leave presses back, idles and clicks the positive button of the latest dialog if it is an AlertDialog that is showing. I need to make sure an open bottom sheet doesn't swallow the back press and stop the note from saving. If it does, I'll have to keep an explicit dismiss.

The final assertions merge the two old ones. There is one note, with attachment types 0, 0, 0, 2 in insertion order. Only the first three must have non-empty files under attachments in filesDir. I check only three because the recorder under Robolectric probably writes nothing, so the sound file's length says nothing about the feature.

What the merged test has to pin down: shared images appear as attachments, tapping one opens ImageActivity on the right page, and rotate and share work through a content URI. A camera photo joins the list, a recording opens AudioAttachmentSheet, and all four survive saving in order.